When a download follows a redirect, the target in the response header gets URL-decoded before it is resolved against the current URL. Percent-encoded characters in the redirect target are corrupted, and a redirect response with no location header fails with an unclear error. Redirects should be followed with the target exactly as sent, and a missing location should give a clear error.

In the redirect branch of DownloadTask's loop, the code reads a header field from the connection. It then builds a charset name through decodePairs, using a key that depends on ViewConfiguration.getTouchSlop() and a second argument that depends on TextUtils.indexOf. Next it passes the header value through URLDecoder.decode and resolves the result against the current URL with new URL(url, decode). Decoding is wrong here because the location value is already a URI reference. Turning %2F, %20 or a plus sign into literal characters changes the path or query the server asked for. A null header value also reaches URLDecoder.decode, and the failure that results says nothing useful.

I'll drop the decoding step and the charset setup that only feeds it. I'll resolve headerField directly against the current URL, so relative and absolute targets still work through the URL(URL, String) constructor. If headerField is null I'll throw an IOException saying the redirect has no location, which is an error type this method probably already propagates. Once the decode call is gone, the URLDecoder import has no other use and can go. Tests should cover a redirect whose target contains encoded characters, which must reach the next request unchanged. They should also cover a relative target and a redirect with no header, which must raise that IOException.